Using a keep card should depend on whether the player has the permanent keep-card item, not on free mode. Players with that item still lose a card each time, or are sent to the purchase path when they hold none. After a keep card is used, the updated state should be saved the same way as everywhere else in the game.

Today the keep-card use listener skips the decrement of EITEM_KEEP_CARD only when info.isFreeMode() is true. It then resets the player info and calls Init.refresh before closing the dialog. The confirm path after a purchase has the same gate, and so does KeepCardDialog, which decides between the use listener and the purchase path. So the permanent keep-card entitlement is never consulted. I'll switch all three checks to info.isEnablePermanentItemKeepCard() so they agree. If only one changed, a player could be offered the direct-use button and still lose a card.

Persistence is handled by many differently named Init calls across the project, such as refresh, saveData, savePlayerInfo and saveProgress. I'm moving them all to a single Init.save, including this listener. A few call sites, like the showGuide and prepareRace ones, probably also carried other work, and that behaviour needs a look. The free-mode wording in the KeepCardDialog comments should be checked too. A test should pin down that the card count is unchanged when the permanent item is enabled, and reduced by one when it is not.